In the jiguang login page entry point, the incoming Uri parameter is named loginResult. That suggests it holds the result of a login, but it is really the request Uri whose query carries the page flags. Rename it so the method reads correctly. Behaviour must not change.

showJgLoginPage_aroundBody44 takes a Uri and reads two query parameters from it, "agreement_checked" and "jiguang_logo". It then passes them through AgreementParams to the "jiguangLogin/auth" action, with a JgAuthCallback. The parameter is called loginResult, but nothing here is a login result. It is the Uri that launches the page, and the callback is where any result shows up. The name misleads anyone reading the flag lookups. Calling it uri matches what the value is and how it is used. A longer name like requestUri would add little in so short a method.

This is a local rename inside a private static method, so callers pass arguments by position and do not need to change. The existing comment still holds: getQueryParameter returns null for a missing flag, and those nulls reach the jiguang action unchanged. A test, if one is wanted, should pin that a Uri with both flags forwards both values, and that a Uri with neither forwards nulls.